In InviteActivity, the callback that receives the contacts who have not yet joined calls its list parameter "students", even though it holds general users and the activity stores them as members. The name should say what the list actually holds, so the invite flow is not misread.

Right now onNotJoinedUsers(Integer status, ArrayList<ContactInfo> students, int totalCount, String searchKey) clears members on the first page. If the list is non-null, it creates members when needed and appends every entry. It then picks the singular or plural label depending on whether members.size() equals one. The list is typed ContactInfo and the method talks about "not joined users", so "students" is a leftover name that suggests a narrower audience than the code serves. I am renaming the parameter to users and updating its two uses, the null check and the addAll call.

This is a rename only. The null guard, the lazy creation of members, the firstPage handling and the label logic all stay exactly as they are. Since it is a parameter name, overrides and callers are not affected by signature matching. No new test is needed, but the existing paging and label behaviour, such as "0 members", should still hold.